Toggle rows on the settings screen still take their callback as a Transform2, while the settings code that builds and forwards change handlers is moving to FocusChangeListener. Toggles should accept that same callback type, so every settings row is wired to handlers consistently.

Right now ToggleSetting keeps onToggle as a Transform2, and both constructors take one. The three-argument form passes a null subtitle to the full one, which stores the callback as given and fixes checked for the instance. SettingsDispatcher's target is moving to FocusChangeListener, and it hands each built update, or a SettingsDispatcher wrapping it, to that target through invoke. A Transform2 field on the toggle no longer matches the handlers the screen passes along. I could keep Transform2 and wrap each listener in an adapter at every call site. But that adds a layer that only converts types. So I am changing the field and both constructor parameters to FocusChangeListener.

Nothing else in the class changes. The subtitle still defaults to null, and checked stays fixed. Every place that builds a ToggleSetting, and whatever reads onToggle to fire it, probably passes or calls a Transform2 today and still needs a look. A test should check that the listener passed in is the one stored, that the short constructor leaves subtitle null, and that toggling a row calls that listener.